Each time the game asks for a GDT interstitial or a Toutiao banner, the activity adds another fresh layout over the game's view with addContentView. These layouts are never taken away. Over a long session, every interstitial or banner request leaves one more empty container stacked on the content view. The hierarchy keeps growing and old containers pile up on top of the game. Repeated interstitial and banner requests should reuse the container that is already on screen. The number of views over the game should stay the same no matter how many ads are requested.

Right now InterstitialAD_gdt builds a new InterstitialContainer every time it runs. It also builds a new inner mContainer, positioned with a left margin of (width − height×1.15)/2 so the ad sits centred. It attaches InterstitialContainer through addContentView, adds mContainer inside it, and then calls refreshAd(getMyADSize(), chaPing1). Banner_toutiao works the same way: it creates a new mBannerContainer, attaches it, creates the TTAdNative and loads the banner. Neither method looks at whether a container already exists. So the second call stacks a second layer over the game, and the earlier fields are overwritten while their views stay in the window.

The fix is to build and attach the containers only when they don't exist yet. For the interstitial I'll guard on mContainer being null, because refreshAd works with that inner container. InterstitialContainer is always created together with it, so one null check covers both. For the banner I'll guard on mBannerContainer. Everything after the guard still runs on every call: refreshAd for the interstitial, and the TTAdNative creation, permission request and loadBannerAd for the banner. That way each request still fetches a new ad. I thought about removing the old container and adding a new one each time. That is more churn for no benefit, and it would rebuild the margins every time. Reusing the container is simpler and keeps the view count fixed.

There is a catch with reuse. Once an ad is clicked, its container ends up empty and GONE. A reused container therefore has to become visible again when a new ad goes into it. The ad-filling code probably already sets the visibility when it shows an ad, but I need to check that refreshAd and loadBannerAd don't assume a fresh, visible layout. The tests should pin this down. The interstitial margin is measured once, on first use. If the display rotates afterwards, the offset will be stale. The game probably runs in one fixed orientation, but that is worth keeping in mind. I'll add a short comment at each guard saying the container is attached once and reused.

For tests, the existing interstitial test should call addchapingad twice and run the size-and-centring check after each call. That check should also assert that the container is VISIBLE, so a reused container that was hidden by the previous click is caught. After both calls, the content view should have exactly two children: the game view and the one ad container. In the banner test, after the banner is shown and clicked, the child count should also be two. The doc comment on adContainer should be reworded so it reads as "the last container an ad call added". After this change a call doesn't always add one.